Tag-selection clicks are logged through several different loggers across the tag search screens: AnalyticsLogger here, and EventLogger and similar calls elsewhere. The same "TAG_SELECT_DONE" event goes through different pipelines depending on which screen fires it. Route these click events through one shared tracker so the reporting stays consistent.

When a tag is picked, TagSearchRecommendFragment builds a bundle of args and adds "task_id" only when TagStickerHelper.taskId() is non-null. It then calls AnalyticsLogger.logEvent("TAG_SELECT_DONE", "2130010", args). The brand and user result fragments fire the same event ID through EventLogger.logEvent or EventLogger.instance.trackEvent, and the profile charge button uses Tracker.track. So one event is emitted through several APIs, and that probably makes the data differ between screens.

I'll replace the import with app.event.EventTracker and call EventTracker.trackClick with the same name, ID and bundle. The conditional "task_id" stays as it is. I'm using trackClick, not a generic log method, because this is a user click, and the sibling fragments move to the same call. Other call sites of AnalyticsLogger still need a look before anything is removed. A test should check that selecting a tag sends "TAG_SELECT_DONE"/"2130010" through EventTracker, with "task_id" present only when a task ID exists.